Three problems in the content panel's path handling. Batch-adding paths can throw a null pointer error when a line yields no path object. When a newly added path could contain an existing entry, that entry stays in the list and the content ends up redundant. Localized moniker conversion stops at the first symbolic link or non-moniker entry, so later localized monikers are never converted to English. All three should be fixed.

In the batch-add loop, `sp` may be null when it reaches `sp.setWildCard(hasWildCard)`, probably because `newStringPath` can return null for input it does not accept. I guard the call with a null check rather than restructuring the loop. I leave the wildcard flag logic alone, including the noted behaviour that only the last Unix wildcard line's value is used. In the containment check, when `newPath.couldContain(careatedPath, ...)` is true, the code only bumps `contentPathCouldContainCount`. The entry `sp` that the new path covers stays in `contentListModel`. Removing it there from the model makes the list drop covered entries.

I should check that removing elements while iterating does not skip items or cause trouble, since that depends on how the outer loop walks the model. The moniker conversion loop uses `break` both for symbolic links and for non-moniker entries, so only a leading run gets converted. Changing both to `continue` converts every localized moniker and leaves links and other entries as they are. The comment needs rewording to match. Tests should cover a list with a link or plain path before a localized moniker, a new path that contains an existing entry, and a batch line that yields a null path.